The up-next countdown timer takes and stores an int called `mediaId`. That value is not a media ID. It is the position of the next episode in the season's episode list, and the class comment has to explain this by saying "the episode at the index it is given (mediaId)". Readers and callers could easily pass an actual episode or media ID and get the wrong episode or an out-of-range failure. Please rename it throughout the timer so the name says what the value is. Behaviour must not change.

Today `UpNextTimer` is a `CountDownTimer` with three final fields: the `EasyPlexMainPlayer`, a `SeasonInfo`, and an int named `mediaId`. On every tick it looks up `season.getEpisodes().get(mediaId)` to fill the up-next views: rating, rating text, overview, the two Glide image loads, and the "EP" title text. It then hides the genre text and placeholder and shows the up-next layout. In `onFinish` it calls `EasyPlexMainPlayer.playNextEpisode(player, season, mediaId)` and then cancels and nulls the player's `upNextTimer` if one is set. Every use treats the number as a list position, never as an identifier.

The problem is only the name. "mediaId" suggests a backend or database ID, but the value indexes `getEpisodes()`. The class comment already makes up for this by calling it "the episode at the index it is given (mediaId)", which shows the name is misleading. A caller reading the constructor signature could pass an episode's ID. That would quietly show and play a different episode, or throw an `IndexOutOfBoundsException` when the ID is larger than the list.

I will rename the field and the constructor parameter to `index`. I will update every `get(...)` call, the `playNextEpisode` argument, and both comments so they describe the value directly. The alternative the code itself suggests is to make the timer live up to the old name: store a real media ID and search the episode list for a match. That changes behaviour, adds a lookup that can fail, and would need `playNextEpisode` to change as well, since it probably expects a position too. Renaming keeps the semantics exactly as they are and fixes only the misunderstanding. Adding a runtime bounds check would also change behaviour, so that belongs in a separate change if it is wanted. The comment about the vote average being parsed and halved on every tick stays as it is.

The edge cases do not move. An index outside the episode list still throws from `get`. A null vote average still throws `NullPointerException`, and a non-numeric one still throws `NumberFormatException`, as the existing comment says. The call order in `onFinish` is unchanged: it starts the episode first, then clears the timer.

`mediaId` is a public final field, so other code may read `upNextTimer.mediaId`. Those references would stop compiling, and I need to search the project for them and update them. Constructor callers pass arguments by position, so they keep compiling. I still want to check what each caller passes, to confirm it really is an episode position and not something that only happened to be called mediaId at the call site. I also need to check that the parameter of `playNextEpisode` is an index as well. If it is still named mediaId, it is worth renaming for the same reason, though that sits outside this file.

A test should confirm the rename is purely cosmetic. Build a timer with a season of several episodes and index 1, trigger `onTick`, and check that the title text, overview and rating come from the episode at position 1. Then trigger `onFinish` and check that `playNextEpisode` receives the same season and index 1, and that `player.upNextTimer` is null afterwards. A test with an out-of-range index should still fail the same way it does today.